NoticeTest checks that a member sees a published notice in the room notice list. It never checks the notice as it appears in the member's room chat. A regression there would go unnoticed: the bubble could show the wrong title, or tapping it could fail to open the notice detail. The test should confirm that, once the member has received the notice, the newest message in their chat is a notice bubble titled "Meeting", and that tapping the bubble opens the notice detail screen.

Right now the test publishes a notice, has `room.member.receive()` pull it in, and then goes straight to opening the notice list to assert that there is one notice. The chat path is the other place a member meets a notice, and it has no coverage. I want to open the member's chat for `room.roomId` through `RoomChatActivity.start(room.roomId, null)`. Then I take the next started activity from the application shadow and bring it up with `Screens.start`. `RoomChatActivity` probably keeps its message list in a private field named `listView`. Rather than widen its visibility for a test, I read it with `ReflectionHelpers.getField`.

The notice should be the most recent message, so I build the view for position `getCount() - 1` straight from the adapter instead of relying on layout. From that view I check that `R.id.tv_notice_chat_title` reads "Meeting". I also click `R.id.fl_frame_view` and assert that the next started intent targets `RoomNoticeDetailActivity`. One edge case needs a look: if receiving leaves other messages after the notice, the last position would be wrong. I still need to confirm that the notice is the tail of the chat at this point. The existing notice-list checks stay exactly as they are. The production code this depends on includes the `listView` field name and the `tv_notice_chat_title` and `fl_frame_view` view ids.